The unit converter shows wrong numbers for a number of pairs. Several results are off by a power of ten: centimetres to nanometres, bar to pascals, joules to ergs, N·s/m² to micropoise, seconds to nanoseconds, cubic metres to microlitres, and international units to the katal prefixes. Some pairs reuse another pair's formula, such as kgf·m to joules, cubic metres to imperial gallons, and cortisone to prednisone or prednisolone. Some pairs never match because their unit label is misspelled, so nothing is written. On scrolled lists, those rows then show a stale number from another row. Every row should show its correct value or nothing.

Each row's number is written inside convert. The code calls one and two, then datafor and the other pair chains. Each chain is a long if/else-if ladder keyed on the selected unit and bean.getUnit(), and none of them ends in an else. When no branch matches, tv_number is never touched, and a recycled view keeps whatever number it last held. That makes the misspelled-label bugs worse: instead of showing a missing value, the row shows a plausible but wrong one.

I'll clear tv_number at the top of convert, before one and two run. A final else in each chain would also work, but it is the wrong tool here. Several chains run in sequence, and one and two can set the text themselves. An else that blanks the field in a later chain could wipe a value an earlier chain had just written. Clearing once up front means the row shows its own result or an empty field. The comments in datafor and the pressure chain that describe the leftover-text behaviour need updating to match.

The label fixes come next. 标准大气压 and 磅/平方英寸 use CmHConversion and PsiCmH2OConversion, which are water-column formulas, but the branches test for 厘米汞柱. They should test 厘米水柱, which is probably the label the unit list actually uses. The same kind of mistake appears where 尔格 is paired with 英热小时 instead of 英热单位.

The 纳凯特 branch that applies SixtyDigits under the 毫凯特 label is really the international-unit row. One nanokatal is 0.06 IU, so it becomes 纳凯特 to 国际单位 with the result divided by 1000. I still need to check whether 纳凯特 to 毫凯特 is handled elsewhere once this branch is relabelled. Since only the first matching listing runs, I also need to confirm that no earlier duplicate shadows any of the corrected branches.

Then the magnitudes. The 国际单位 to katal-prefix branches scale AlgorithmConversion by ×100, ×100000, /100 and ×10000000, but SI prefixes step by 1000. Assuming that helper yields millikatal, the factors become ×1000 for 微凯特, ×1e6 for 纳凯特, ×1e9 for 皮凯特 and /1000 for 凯特. Centimetres to nanometres, joules to ergs and N·s/m² to micropoise all need 1e7. SevenDigits probably falls one decade short, so I'll scale the input by 10 and leave the helper alone, because other pairs depend on it. Seconds to nanoseconds and cubic metres to microlitres need a positive 1e9, so they move to PositiveNineDigits. Bar to pascals needs 1e5, which is OneHundredDigits on the input times 1000. Cubic metres to imperial gallons should convert to litres and reuse ImpGalConversion. Kgf·m to joules was a copy of the erg-to-BTU formula; it should go through KgfMErgConversion and then PointSevenDigits to get from ergs to joules. Cortisone to prednisone and to prednisolone switch to Algorithm18Conversion. Scaling a double before the helper can add binary rounding digits, and Double.toString switches to exponent form for large and small values, so the shown text may look like 1.0E7.

Tests should feed an input of 1 into each corrected pair and check the factor: 1e7 for cm→nm, J→erg and Pa·s→µP, 1e9 for s→ns and m³→µL, and 1e5 for bar→Pa. They should also check the IU ladder and confirm that nkat→IU gives 0.06. Another test should bind a row to a pair that no chain lists, right after a row that showed a number, and expect empty text.